The scheduled campaign detail converter no longer matches the current campaign and detail-state APIs, so the module fails to build. It still calls the time-zone formatter as an extension on the string loader, calls the campaign type checks as functions, and passes a segment field name that the summary model no longer has. Bring the converter in line with the current API so the scheduled campaign detail screen builds and fills its header and summary as before.

Both builders in ScheduledCampaignDetailConverter assemble HeaderData and SummaryData from the campaign view. They call stringLoader.getFormattedTimeZone(), campaign.isSingle() and campaign.isScheduledCampaign(), and pass segmentName into SummaryData. The surrounding code has moved on. The card extensions treat isSingle, isRss and similar checks as properties on CampaignView and call getFormattedTimeZone(stringLoader) as a plain function. The reducer reads isScheduledCampaign as a property. The view-model state's default SummaryData uses segment. So the converter is the part that has fallen out of step. I am renaming the call sites rather than adding compatibility shims such as a stringLoader extension or function wrappers around the properties. Shims would keep two spellings of the same thing alive, and the rest of the code already uses the new form.

The values stay the same. canEditSendDate still requires a single campaign plus both the resend and edit permissions in the first builder, and is still false in the second. segment still takes campaign.segmentname. I still need to check that nothing else in this file calls the old names. I also need to check that the HeaderData fields used here (campaignTitle, daysToSend, timeZoneText, isPreparingToSend, canEditSendDate) match the model. The view-model state default suggests they do. A converter test should check that a single scheduled campaign with both permissions gets canEditSendDate true and a non-single one gets false. It should also check that the segment name and the formatted time zone reach the summary and header.